Many activities declare a throwaway local of type getDateThreadNodial.IOAuthCallBack (or getDateThread.IOAuthCallBack), set it to null, and pass it to doGetH or doPost. This is clutter and ties every caller to the nested callback type. Callers should pass null directly, with requests behaving as before.

In the red-package check screen, the load method declares a local `ss` of type getDateThreadNodial.IOAuthCallBack, leaves it null, and passes it to doGetH together with the URL, the params carrying the "promulgatorToken" Authorization header, and `config`. The variable is never assigned anything else, so it only names the nested type. The same pattern, sometimes written as a cast null, appears in many other activities. I will drop the local and pass a bare null. Runtime behaviour stays the same because null was already being passed.

One risk is overload resolution. RedPackageActivity casts null to IOAuthCallBack, which suggests doPost or doGetH may once have had overloads where a bare null was ambiguous. I need to check the doGetH and doPost signatures on getDateThreadNodial and getDateThread. For each arity, the third parameter must resolve to exactly one overload, including this four-argument doGetH. The main test is that the project compiles. Each request should still send its params and reach the same handler success and failure codes.